Building the request parameters in the App class crashes when no user is logged in, because it reads the userId and token from a user object that may be null. The request should still go out, with empty values for those two fields when nobody is signed in.

The parameter list starts with the "key" pair, then "userId" and "token" taken from mUser.getUserId() and mUser.getToken(), then "appVersion" from SystemUtils. When mUser is null, probably before login or after logout, the first getter call throws a NullPointerException and the whole request is lost. The other pairs do not depend on mUser, so they cannot cause this.

I could return early or skip the two pairs when there is no user. But the server probably expects these fields on every call, so I keep both and send an empty string instead. That keeps the parameter set the same whether or not a user exists. I still need to check whether getUserId or getToken can return null on a real user; if they can, that case needs its own handling. A test should build the parameters with mUser null, confirm that nothing throws, and confirm that userId and token are present and empty. A second test should confirm that a logged-in user's values pass through unchanged.